StartsTest carries its own logic for following a footer-tab click into whatever activity it starts. That logic resolves the started intent, builds the activity and reads its fragment, and it is private to that one test. Other Robolectric tests will need the same "follow the started screen and check its fragment" step, so it should be shared test support, not copied into each test class.

Today `openTab` clicks the tab and runs the looper for 200. It then asks Robolectric's shadow for the next started intent. With none, it returns the current ModuleActivity's fragment. Otherwise it resolves the class name through a private `classOf`, builds and sets up that activity, runs the looper again for 200, and returns its fragment. None of this is specific to StartsTest. The `Starts` helper already owns looper running and startup detection, so it is the natural home.

I will add to `Starts` a method that creates the last-started activity and returns it, or null when nothing was started. I will also add a small accessor that returns a ModuleActivity's fragment. `openTab` then becomes "click, run, next-or-self, fragment". The shared helper runs the looper for 300 after setup rather than 200, which gives slower screens a little more time. A missing class still surfaces as an AssertionError. StartsTest then no longer needs `shadowOf` or `Intent`. It probably still uses `Robolectric` elsewhere, so I need to check that import. The existing tab tests should keep asserting the same fragment types, and they are the check that behaviour is preserved.